In the tutorial, when op 4 waits for the left soft key, its instruction (dialog 222) disappears as soon as fire is pressed. The player is left waiting with no prompt. The instruction should stay on screen as a popup until the left soft key is pressed, and the tests should expect that.

Right now the tutorial test reaches dialog 222 with a single fire press after 221 and then presses fire again. After that it asserts activeDialog is -1 while op 4 waits, so the test treats the instruction as closed during the wait. That is exactly the behaviour being reported. The script sits on op 4 with nothing telling the player to press the left soft key. I want 222 to remain the active dialog through the wait, and fire should neither close it nor advance the script. The SOFT_LEFT press should be what moves things on to 223.

In this test I need to get from 221 to 222 without assuming how many fire presses that takes, because 221 may page. So I press fire in a loop, up to 5 times with a few frames between presses, and stop once activeDialog is 222. The fire presses during the wait stay. After them the assertion becomes 222, not -1. The scripts test needs the same adjustment: assert 222 instead of closing it, keep its existing check that script[0] does not move on fire, and keep 222 open afterwards.